In the Niubility template, a tap on the template while a custom field or the running-man field is being edited is not treated as "just close the input", unlike the title, content, local and time fields. Restoring saved title and custom-field text can also misbehave. Tapping away from any field being edited should only dismiss input, and restoring text should work reliably for every field.

Right now `hasActiveEdit()` only checks the border visibility of `localEditText`, `timeEditText`, `titleEditText` and `contentEditText`. The base touch listener relies on it to decide whether a tap only closes input. So while a field from `customEditTexts` or `runningManEditText` is being edited, the method returns false, and the tap probably falls through to the normal template tap handling instead of just dismissing the editor. I am adding a loop over `customEditTexts.values()` that returns true as soon as any of them shows a border, guarded for a null map, plus a null-checked `runningManEditText` term in the existing expression. I am not adding a separate active-field flag, because border visibility is already the signal the other fields use, and the custom fields expose it the same way.

In `restoreTexts()`, the title and the custom "content", "title" and "time" fields currently get a plain `setText`. I am routing those calls through the existing `setTextSafely` helper. The `contentEditText` branch keeps its plain `setText` for now. A test should confirm that `hasActiveEdit()` returns true when only a custom field or the running-man field has a visible border, and false when the map is null and no border shows. It should also confirm that restored text ends up in each labelled custom field.